Several list screens (order receiving, orders, system and order messages, company evaluations, withdraw orders) each hard-code a page size of 10 in two places: in the request and in the check that decides whether more pages follow. Changing the page size means touching every copy and keeping each pair in sync by hand. We want one shared page size that all paged lists use consistently.

In OrderReceivingPresenter the request puts "size" as the literal "10". After the response arrives, the code compares list.size() against 10. A shorter page calls mAdapter.loadMoreEnd(pullToRefresh), and a full page calls loadMoreComplete. The two 10s are linked only by a comment. If someone changes one and not the other, load-more either stops early or keeps asking for pages that never come. The same pattern repeats in OrderFPresenter, MessageSystemPresenter, MessageOrderPresenter, CompanyEvaluatePresenter (where the "pageSize" key is checked with >= 10) and the Kotlin SelectWithdrawOrdersPresenter.

I'd rather not add a per-class field, because the value is meant to be the same everywhere. So I'm putting a PAGE_SIZE int in the shared Constants class under common.global and referencing it from both the request parameter (converted with String.valueOf or toString) and the comparison. The comparisons keep their current direction, < or >=. The comments that warned about keeping the numbers in sync go away or get reworded. A test should check that the request sends "size" equal to Constants.PAGE_SIZE. It should also check that a response one item short of that value calls loadMoreEnd, while a full page calls loadMoreComplete.